The home function edit list delegate no longer matches the shared item proxy contract. Row binders across the app use different bind hook names and list types (MutableList<Any>, MutableList<Any?>). This delegate should follow the one uniform hook and read-only item list, so the list compiles and keeps binding rows.

Right now HomeFunctionEditDelegate overrides onBindViewHolder and takes dataList as MutableList<Any>. Its sibling delegates are inconsistent: some use onBindViewHolder, one uses bindViewHolder, and a few type the list as MutableList<Any?>. The ItemProxy contract is moving to a single hook with a read-only List<Any>, so this override has to be renamed and retyped to match. The delegate only reads its arguments and never mutates dataList, so narrowing the list type costs nothing. I'm also switching the binding assignments to the explicit setMenuTree and setEdit calls. That is the same data-binding setter the property syntax calls, and it matches how the other delegates now write it.

The behaviour must stay the same. When holder.binding is null the call still does nothing. Otherwise the row gets data as its menuTree and the constructor's editMode as its edit flag, so every row in an adapter shares one edit state. The other delegates, and the base proxy that dispatches to the hook, have to change in step. A test should check that binding a row sets menuTree and edit from data and editMode, and that a holder with no binding is skipped without error.